Visibility toggling across the activities is handled by several separate helpers named ViewUtils. They live in different packages and have different method names: setVisible, hideView, showGroup, showView. UserActivity also configures its ScaleLayoutManager by writing to fields with unclear names, `a` and `F`, and the reader cannot tell what those fields mean. This makes the screens hard to read and easy to get wrong. The wanted outcome is one consistent, readable way to show or hide a view across screens. The carousel's minimum scale and page-change listener should also be set through clearly named calls. Behaviour must not change.

In UserActivity, every visibility change goes through ViewUtils.setVisible(view, flag). This covers the account-setting entry, which depends on gameUID > 0, the current account name and address, and the switch/VIP button flSwitchModel. The other activities do the same thing, but they import ViewUtils from different packages: app.utils, ext, app.widget, util, extensions and utils. Some call hideView, showView or showGroup instead. The net result is a patchwork, and it is hard to know which helper does what.

I plan to switch to a single extension, app.view.setVisible, so each call becomes binding.someView.setVisible(flag). The other option is to pick one of the ViewUtils objects and point everyone at it. The extension form reads better at the call site. It also matches the other extensions the project already imports, such as dpToPx, and WebActivity's applyStatusBarHeight is moving to the same package. In UserActivity the change is mechanical. Each ViewUtils.setVisible(x, b) becomes x.setVisible(b) with the same boolean, and the app.utils.ViewUtils import goes away. The conditions themselves stay as they are: the vipId <= 0 branch, the vipId < FolderConstants.folderLevel branch, the else branches, and the null-accountView fallback that hides flSwitchModel.

The ScaleLayoutManager setup has the same readability problem. config.a = 0.6f is really the minimum scale, and manager.F holds the OnPageChangeListener. I will use setMinScale(0.6f) and setOnPageChangeListener(...) instead. The only structural difference is that the anonymous listener object is now passed as an argument, so it needs a closing parenthesis. The onPageSelected logic and refreshAccountView stay unchanged. The adapter and CenterSnapHelper are still attached after the manager is configured.

The edge case I need to check is what setVisible(false) means. If the old ViewUtils.setVisible used GONE and the new extension uses INVISIBLE, or the reverse, the layout will shift. That hits flSwitchModel and the name/address rows hardest. I still need to confirm that app.view.setVisible uses the same hidden state. The same check applies in the other files. SearchActivity's hideView becomes setVisible(false), and PrepareActivity's showGroup and showView need to map cleanly to setVisible. I also need to confirm that the builder's setMinScale sets the same value that `a` did, and that setOnPageChangeListener stores the listener in the field the manager actually reads.

Beyond UserActivity, I also need to update SearchActivity, VoiceManagerActivity, NotificationDatetimeActivity, WebActivity, MainActivity, PrepareActivity and any other remaining ViewUtils callers. Once nothing references them, the old ViewUtils objects can probably be removed. Some nearby imports move into app.* packages as well, for example app.support.dpToPx and app.account.AccountViewModel. Those need to resolve after the move.

A test should pin down visibility in refreshAccountView. With a null accountView, the name, address and flSwitchModel are all hidden. For a non-current account, flSwitchModel is visible with exchangeAccountStr. For the current account, flSwitchModel is visible only when vipId <= 0 or vipId < folderLevel, and it shows the matching string. The test should also check that tvAccountSetting follows gameUID > 0. Separately, a check that the layout manager reports a 0.6 minimum scale and fires onPageSelected would cover the carousel wiring.